When someone on the guest profile screen sets the pregnancy-prep start date, they can scroll the day wheel to a day that February doesn't have, such as the 31st. The saved date should then be the last real day of February, 28 or 29 depending on leap year. It must never be an invalid or rolled-over date. Nothing currently guards this, so a regression could slip through unnoticed.

The account job tests already drive EditUserInfoActivity through Robolectric, and I want one more case there. It opens the activity with the isYouKeKey extra set and taps ll_begin_beiyun_date. It takes the dialog ShadowDialog reports as latest, then uses the existing turn and tap helpers on wheelView_two and wheelView_three before pressing ok_btn. I need to check the helpers' sign convention against how the wheels are set up. The offsets I plan to use assume both wheels start on today's month and day, and that turning by now.MONTH - 1 and by DAY_OF_MONTH - 31 lands on February and the 31st. The year wheel is left alone, so I take the current year as the expected year.

The assertion has to cover both places the value ends up. One is the on-screen tv_beiyun text. The other is the "beiyun_date" entry read back through UserPrefs.getString, so a clamp that only updates the label would still fail. The expected string is year, "-02-", and then 29 or 28, chosen with GregorianCalendar.isLeapYear for that year. That keeps the test correct in any year. It also pins the zero-padded yyyy-MM-dd form. Because the test depends on today's date, I want the offsets computed from a single Calendar instance.